The plan radio's constraint block and colours use cryptic single-letter calls such as d(), h(), f().c(), v() and G(). Nobody can tell which edges are linked or which theme colours apply. The constraints and colours should be written so their meaning reads directly from the code, with layout and appearance unchanged.

In PlanRadioContent, the radio's constrainAs block chains opaque calls. d(), h() and c() are each linked to a member of f(), and the comment says the button is tied only through "the scope's f()". The colours come from colorScheme.v() and colorScheme.G(). From the neighbouring constraint classes I infer the mapping. f() is the parent, h() is top, and c() pairs with bottom, since bottom links to b(). By elimination d() is end, probably linked to parent.end. v() and G() are probably primary and outline for the selected and unselected colours. I will use the named ConstrainScope API (end, top and bottom linked to the parent) and the named colorScheme properties. I will also reword the comment to say "parent".

The named form keeps the same three anchors, so the radio stays vertically centred at the parent's end. RadioPriceConstraints links its end to radioRef.start and depends on that. Its doc comment and the comments in the Label and Badge classes also need the same wording change. A screenshot test should confirm the radio position and both colours are unchanged.